Clicking a splash ad crashes when the splash manager has no event messenger set: the close event is sent unconditionally, so the close listener never runs. Separately, event dispatch fails when no event set is available. Both paths should degrade quietly instead of throwing.

In the splash click path, the click callback is cast to InnerSplashMgr.c, and the code calls sendCloseAd(0, 0) on otherCallback.this$0.n directly. When the manager's n is null, this throws before the TPInnerAdListener's onAdClosed runs, so the ad never reports being closed. I'll read n into a local, send the close event only when it is non-null, and always fall through to the listener. That matches the null check the listener already gets. In the dispatch path, the try/catch can end with set still null. The following loop over entry sets would then throw, so I return early when set is null.

The test should click a splash ad twice: once with an event message present and once with manager.n set to null. Both runs must record "clicked" then "closed". For the store, dispatching a batch after a report should leave totalStateSize unchanged.